Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, checking the next started activity, and pulling a list down to refresh. The copies are drifting apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

WeiboTest defines private `text(Activity, int)` and `next(Activity, Class)` helpers. It also imports `pull` statically from TeacherTest. UserCenterTest, SettingsProfileTest, StartLoginTest and TeacherTest have near-identical copies of these helpers, plus a `nextStarted()` in some. PostDetailTest's Activity variant goes through the decor view. TeacherTest's `pull` is the odd one out: it scrolls to the top, then calls `onTouchEvent` directly with a single jump to y=600. All of these tests already extend AppTestBase, so the natural home for the helpers is protected static methods there.

In WeiboTest, I drop the two private methods and the `pull` import. The unqualified calls then resolve to the inherited versions. `rowWith` and `rows` still come from TeacherTest, so those imports stay. The shared `pull` dispatches a DOWN event, a stepped series of MOVE events and then an UP event, rather than one jump. A Weibo refresh test should still see the timeline reload after a pull. Imports of Activity, Intent and TextView may now be unused and need a look.